Sometimes a reply from the server is dropped. This happens when it comes back very quickly after the client sends a request that expects a response, and the request's callback is then never invoked. Any request with a head code should reliably get its callback, however fast the server answers.

Right now the send path in SocketClient writes the length prefix and the Base64 payload, flushes, and only then stores the callback in handlersByCode under cb.getHeadCode(). The receiving side probably looks up handlersByCode when a reply arrives. That means a reply can come in between the flush and the put, and it finds no handler. The response is then lost, or at least never passed to cb. Requests with head code -1 have no server reply and get onMessage(null) right away, so they don't have this problem.

The fix is to put the callback in the map before any bytes are written. The -1 case stays after the flush, so it still fires only once the write has succeeded. If the write throws an IOException, the handler now sits in the map for a request that never went out. The reader and any cleanup of handlersByCode probably need checking for stale entries. The thread-safety of handlersByCode should also be checked, since two threads use it. A test should cover a server that replies immediately and confirm the callback runs.